The callback layer passes raw numbers around. It compares reachability status codes against bare values such as 3001, 3002, 3003 and 2002. It fires app events as 104, 106, 107, 108 and 109, and it maps SDK results to codes like 1038 or 1001. Anyone reading or changing this code has to look up what each number means, and a mistyped number would pass silently. The codes that apps see should be referred to by the names the public API already documents to integrators. The values delivered to apps must not change.

In ReachabilityListener, a positive status code is first checked against 3001, 3002 and 3003, the Wi-Fi-available variants. For those, the listener takes the first entry of the SSID list and fires event 109. A code of 2002 means offline. The listener then reads the "Info" NotifyInfo, converts it through SdkCoreImpl.notifyInfoCode, where a missing Info becomes 0, and fires event 108. Any other positive code goes out as event 104 with the status attached. The logic is fine. The problem is that nothing ties these literals to the documented public values.

I want to refer to the constants on the public API types. Status and result values belong on WifiSdkManager, for example WIFI_AVAILABLE_ALL, WIFI_AVAILABLE_CARRIER, WIFI_AVAILABLE_COMMERCE and WIFI_STATUS_OFFLINE. Event ids belong on WifiSdkCallback, for example EVENT_WIFI_AVAILABLE_STATUS_CHANGED, EVENT_CARRIER_WIFI_OFFLINE and EVENT_WIFI_CONNECT_STATUS_CHANGED. I could declare private constants inside the callback package instead, but then two sources of truth would exist. Apps compare against the public names, so the internal code should use the same symbols. Every constant must keep the exact value of the literal it replaces. Any renumbering would be a behavioural change for integrators. I need to check that each constant is a compile-time int with the matching number.

The same cleanup applies elsewhere. SdkCoreImpl's notifyInfoCode should use the OFFLINE_RESULT_* values for 1038 to 1041, keeping the 0 fallback. Its resultCode should use WIFI_RESULT_*, starting from 1 for Success and 1001 for Failed. LimitNotifier should fire EVENT_WIFI_SECURITY_CHECK for 106, and StatusNotifier EVENT_WIFI_NETWORK_CHECK for 107. Both keep their availability recheck at delivery time. A test should pin each public constant to its old numeric value. It should also drive the reachability callback with each status class, including a missing Info, and assert the same event id and payload as before.